The chat screen fragment has three lifecycle problems. Its refresh spinner helper works backwards: asking it to show progress hides the spinner, so any caller using the obvious meaning gets the wrong indicator. If the fragment stops before the chat service finishes connecting, the service binding is never released. And the fragment stays registered for offline-sync notifications after it stops. I want the spinner to follow the value passed in, the binding always released when the fragment stops, and no notifications arriving after onStop.

Today setRefreshing calls swipeRefresh.setRefreshing(!inProgress), and the fragment's own callers pass the opposite of what they mean to make up for it. onServiceConnected and the reconnect button pass false to show the spinner, and the connected branch passes true to hide it. The method is public and final, so other callers, probably subclasses, will assume the plain meaning and get the reverse. I will make setRefreshing pass its argument straight through and flip those three call sites. The fragment's own spinner behaviour stays the same: it shows on connect and on reconnect, and hides once connectionState is 1. I still need to check every other caller, because they will all switch to the plain meaning.

isBound is set to true only in onServiceConnected. onStop probably unbinds only when isBound is true, so a fragment stopped before the connection arrives keeps its binding alive. I will set isBound from the boolean bindService returns. A failed bind then is never unbound, and a bind that is still pending is released. onServiceConnected still sets isBound to true, which does no harm.

onStop removes the connection callback but leaves the fragment in chatService.offlineSyncListeners. That keeps a reference to a stopped fragment and can deliver callbacks to it. I will remove it there, guarding against a null list. Tests should cover three things: the spinner matches the setRefreshing argument, an onStop before onServiceConnected still unbinds, and an onStop leaves the fragment out of offlineSyncListeners.